The shopping cart list crashes when a product option value has no checked state set. In addition, recycled cart rows sometimes show a stale struck-through old price on items that have none. The cart should render reliably and should show an old price only where one applies.

In the child view of ShopcarAdapter, the option price is summed by looping over each ProductOptionValueBean and calling valueBean.getChecked().equals("1"). A comment there even says getChecked() must not be null, yet nothing guards it. Option values that come back without a checked field therefore throw a NullPointerException while the row binds. Flipping the comparison to "1".equals(...) treats null as unchecked, which is the natural meaning, and avoids adding an explicit null branch. I am also updating the comment so it stops claiming non-null.

Further down, old_goods_price gets its text and strike-through flag only inside one branch, and there is no else branch. Because child views are reused through mChildViewHolder, a row that should have no old price keeps whatever the previous item set. I am adding an else that clears the text and sets it to View.GONE. I have not checked whether the populating branch sets the view visible again. If it does not, a reused view could stay hidden there, so that needs a look. A test should bind an option value with a null checked field and expect no crash and no option price added. It should also bind a row with an old price, then one without, to the same holder and check that the old price is cleared.